The session detail screen in the agenda package is implemented by a class called ConfirmationTarget. That name says nothing about what the screen does. It shows a session's name, time, place, chairs, abstract, presentations and the My agenda button. The class should carry a name that describes it as the session description fragment, matching EventDescriptionFragment, so that callers, the calendar dialog and tests read clearly.

ConfirmationTarget extends CongressSimpleFragment and is the session detail fragment. Its own class comment says so. The name "ConfirmationTarget" probably comes from its role as the target of AddToCalendarDialog, but that is only a side job. Several places build it with newInstance(sessionId, containerId): SearchFragment, AgendaDayFragment, AgendaCurrentFragment, PersonDescriptionFragment and AgendaDaysFragment. AddToCalendarDialog checks its target with instanceof, first EventDescriptionFragment and then ConfirmationTarget, and calls dismissDialog() or addToCalendar(). I am renaming the class to SessionDescriptionFragment so it sits next to EventDescriptionFragment and matches the session_description_* view IDs it already uses.

One could pull dismissDialog/addToCalendar into a shared interface so the dialog stops branching on concrete types. That would be a separate change, so here I only rename. The class moves to the new file name. Its factory and the AddToCalendarDialog.newInstance(...this) call inside it use the new name. Every caller, the dialog's import and both instanceof branches get updated, and the comment changes from Confirmation to Session. Behaviour must not change. SearchFragmentTest should assert that the fragment it finds is a SessionDescriptionFragment. AgendaSherlockFragmentActivityTest should cast to it when toggling a favourite. Any remaining references, such as layouts or proguard rules, still need a grep.